Swiping inside the message list sometimes lets the surrounding ViewPager2 page instead of scrolling the list, and the reverse also happens: vertical swipes that start inside the list are judged wrong. The decision on whether to block paging should match where the finger actually is on screen.

In the touch handling of ScrollPageHelper, ACTION_DOWN records touchDownX/touchDownY from ev.getX()/getY(), and ACTION_MOVE compares them with curX/curY taken the same way. Those values are relative to the view receiving the event. At the same down event, childViewRect comes from getMessageViewRealRect(), which by its name is probably a rect in screen coordinates. Checking a view-local down point against a screen-space rect gives a wrong answer whenever the receiving view is not at the screen origin, so the "down point inside the message list" test misfires.

I'll switch all four reads to getRawX()/getRawY() so the down point and the move points are in the same frame as the rect. The horizontal-versus-vertical comparison only uses differences, so it behaves the same either way. Changing the rect to local coordinates instead would mean reworking getMessageViewRealRect, which I still need to look at to confirm it really returns screen coordinates. Multi-touch can be a problem because raw coordinates refer to the primary pointer. A test should place the receiving view at an offset, press inside the list, move vertically, and assert that paging is blocked. It should also assert that a press just outside the list does not block paging.